The commodity type level list query returns the literal text "null" for any id field that has no value. This covers the four category ids, the row id, the commodity type id, and the create and update login ids. Clients then see a four-letter string where there should be no value. They can mistake it for a real id or have to special-case it. When the underlying value is missing, the response should carry a genuine null for these fields, and real ids should keep coming through as their usual text form.

In the list loop of QueryCommodityTypeLevelController, each BO row is copied into a QueryCommodityTypeLevelListRspVO with BeanUtils.copyProperties. After that, the Long id fields are set explicitly as Strings through String.valueOf. String.valueOf on a null Long goes through the Object overload and returns the text "null". So any row with, say, no category4Id, or no updateLoginId, reaches the client as "null" and not as a missing value. The existing comment even states this outright.

The fix is to convert each of the eight Long fields in a null-preserving way. I could write an inline ternary for each field, or a small private helper. But commons-lang is already imported for StringUtils, and ObjectUtils.toString(Object, String) does exactly this: it returns the supplied default when the object is null and toString() otherwise. Passing null as the default keeps the BO's null as the VO's null. Non-null values render the same as String.valueOf did, because both call Long.toString. The only observable change is therefore null versus "null". I also need the ObjectUtils import from org.apache.commons.lang, and I'll replace the comment so it describes the new behaviour. I'm not sure whether BeanUtils.copyProperties already converts or sets these String properties on the VO before the explicit setters run. Since the setters run afterwards and overwrite them, that doesn't matter here.

Edge cases: a row where all ids are null should produce all-null fields, and a row with an id of 0 must still produce "0". Anything downstream that compares against the string "null", such as a front-end check, would probably need a look, though I'm not changing it here. A test should build a BO with some ids null and some set, run it through the endpoint, and assert that the null ones come back as real nulls, not "null". It should also assert that the set ones come back as their decimal strings.